When a large-data Excel export through the batch path ends early, the streaming workbook's temporary sheet files stay in the temp folder. This happens when the export is refused because every header is hidden or a cell is too long, and also when an exception is thrown. Repeated exports slowly fill the disk. The temporary files should be cleaned up on every exit, successful or not, in both the normal and the large-data exporters.

In largeDataExportExcelPerBatch, wb.dispose() runs only just before the successful return of the ThreeTuple carrying the URL. Any other exit skips it. That includes an early return of (false, null, 0) after notifying the user, a KDBizException that is rethrown, and a generic exception that is wrapped into KDException. On those paths the SXSSFWorkbook, built with a -1 window, leaves its poi-sxssf-sheet temp files on disk. LargeDataExcelExport has the same method shape and the same leak, so I'll fix both the same way. I could add dispose calls before each return and in each catch, but that is easy to get wrong as new branches appear. Instead I'll declare wb as null before the try, assign it inside, and dispose in a finally block with a null check. The check covers a failure that happens before the workbook exists, for example when the exporter class fails to load. The success path still disposes, because it now runs through finally after the return value has been computed, so the stored file is unaffected.

For the test, I'll count the poi-sxssf-sheet files in java.io.tmpdir before and after an export refused by batch with all columns hidden, and assert the count is unchanged. Other concurrent tests writing temp files could make that check flaky, so it needs a look.